In LoginActivity's two XML response callbacks, the result of parsing the "successful" tag goes into a local `int i` that is used only once, in the next line's comparison with 1. Tidy both spots so the check reads directly, matching the small cleanup going on across the project. Behaviour must not change.

Each callback calls super.callback, then parses `object.tag("successful").text()` with NumberUtil.toInt inside a try block. The result goes into `i`, and the next line's `i != 1` decides between a toast with the "errorMsg" text and the success branch. In the first callback the failure path also calls closeLoading. The second calls closeLoading before the try. Nothing else reads `i`, so the variable adds noise and no meaning. I am folding the call into the if condition. I prefer this to renaming `i` to something descriptive, because the tag name already says what the value is.

Evaluation order stays the same. A parse failure or a missing tag still throws inside the same try, so whatever the catch blocks do now is unaffected. No other file depends on this local. The check worth pinning is that a "successful" value of 1 reaches the success branch and any other value shows the errorMsg toast, with closeLoading still called where it was.